This payment ViewModel no longer builds against the rest of the SDK. It still reaches the network client and the logger through an older style of access, and it imports the payment callback interface and the Retrofit service from old locations. It also depends on an internal rounding helper and on an unclear okhttp media-type call. The other payment ViewModel and the logger already use plain Kotlin singletons and standard Retrofit and okhttp types. This one needs to match them so it compiles again, with the same requests, amounts, logging and callback behaviour as before.

Right now every request in this class goes through `RetrofitClients.Companion.instance` and every log line through `AppLogger.instance`. `AppLogger` is now a plain `object` whose methods take `retrofit2.Call` and `retrofit2.Response`. `RetrofitClients` is also an `object` holding typed `Retrofit` and `Retrofit.Builder` fields and a public `var authToken`. Neither has a companion `instance` any more, so these call sites no longer resolve. The same goes for `RetrofitClients.Companion.instance.setAuthToken(authToken)` in the VPA validation path. The imports are stale too: `callbacks.PaymentCallback` and `network.PaymentService` don't match where things live now. The other ViewModel already imports `app.callback.PaymentCallback` and uses `network.PaymentApi` as the service interface.

The fix is to point every site at the singletons directly. For clients that means `RetrofitClients.getSecurePayRetrofit()`, `getBinRetrofit()`, `getIntentRetrofit()`, `getVpaRetrofit()` and `getEmiRetrofit()`. The other ViewModel already calls `getSecurePayRetrofit()` and `getWalletRetrofit()`, so getters of that shape probably exist for the rest as well. I still need to confirm each one in `RetrofitClients`. For logging it means `AppLogger.logRequest`, `logRequestFailure`, `logErrorResponse`, `logErrorResponseDetails` and `logResponseBody`. The auth token becomes a direct assignment to `RetrofitClients.authToken`. It has to stay before the VPA client is fetched, as the comment there says. I could add a compatibility `instance` back onto those objects instead. I'd rather not, because the other ViewModel already uses the direct form, and two access styles would just drift apart.

The service interface is named `PaymentApi`, which clashes with this ViewModel's own class name. So I'll import `network.PaymentApi as PaymentService`. That removes the clash, and every `PaymentService::class.java` reference stays as it reads today. Renaming this class is out of scope, because callers elsewhere would break.

Two spots use non-standard helpers. The checkout amount is computed as `MathUtil.round(... * 100.0) / 100.0` from `app.internal`, and the other ViewModel is dropping that same import. I'll use `kotlin.math.round` on the `Double`. One edge case matters here: `kotlin.math.round` sends exact halves to the even neighbour. For a value like 9975.0, as in the existing comment, the result is 99.75 either way. A sum whose scaled value lands exactly on .5 could differ from whatever `MathUtil.round` did, and that helper's tie behaviour still needs a check. A null `donationAmount` still fails at the same `!!` as it does today. In `initMerchant`, the bodies are built with `MediaType.Companion.b("text/plain")`, which is unclear. I'll use okhttp's `"text/plain".toMediaType()` extension with `toRequestBody`, so both fields still go out as separate text/plain parts.

The callback classes keep their structure. They only change which logger they call, so null-body handling, the error-body parsing inside try/catch, and the `onError("", null)` signalling for intent UPI and VPA stay put. The Retrofit call types now line up with `AppLogger`'s `Call<*>` and `Response<*>` parameters, which is what lets the logging calls type-check at all.

A test should show first that the module compiles. Beyond that, it should pin down the rounded amount for a normal sum and for a value whose scaled form is an exact half. It should check that `initMerchant` sends both parts with a text/plain content type. It should confirm that setting the auth token happens before the VPA call is created. Finally, it should check that a null-body response still yields `onError` with the parsed or generic message.